The landscape layout code, and the launcher code around it, is hard to read. Item types and container ids appear as bare numbers: a check such as "type 2 or 4" or "container -100" says nothing unless you already know the numbering. Some names mislead. A span variable sits next to spanY, a boolean shares the name of a saved-layout array, and one flag is called "removed" when it means "changed". I want the code to say what it means, with meaningful names throughout, so it can be reviewed and changed safely. Behaviour, and the stored values items carry, must not change at all.

Querformat builds a landscape layout in three steps. First it keeps an item's saved position when that position still fits the grid and its cells are free. Next it places the remaining items, sorted, at full span with findFree. Last, anything that still does not fit goes into a waiting queue, and those items get a 1×1 cell while cells remain, except the ones skipped below. In that last step, items whose type is 2 or 4 are skipped. The only hint at what those numbers mean is a comment that repeats them. Other parts of the project compare against 0, 1 and 2 for item types and against -100L and -101L for containers in the same bare way, in LauncherModel, LayoutStore, MenuPlan and Seiten.

There is no bug behind this. The issue is that the meaning lives in people's heads. Someone reading "it.type == 2 || it.type == 4" cannot tell that these are widgets and stacks, which cannot be squeezed to 1×1. Naming the values on ItemInfo as TYPE_APP, TYPE_FOLDER, TYPE_WIDGET and TYPE_STACK, plus CONTAINER_DESKTOP and CONTAINER_DOCK, puts that knowledge where the field is defined. Those constants probably have to be added to ItemInfo if they are not there yet. Their values must be exactly the old numbers, because item types and containers are stored and compared everywhere. I prefer shared constants on ItemInfo over private constants in each file, since these same numbers appear in several other files as well.

Several local names also get in the way. In both placement loops, "span" sits next to "spanY", which hides the fact that it is the horizontal span. I am renaming it to spanX. In umnummerieren, the result flag is called "g". Yet earlier in the same class, "g" is the saved-layout int array from gespeichert. Calling the flag geaendert removes that clash. The comment about the skipped types should name the constants, not the digits. In LauncherModel, the result of reconcile is stored as "removed". But reconcile reports any change, so I am renaming it to "changed", which matches what the method returns. The overflow loop in reflowDock names its variable "quer", although it iterates over items that no longer fit in the dock, so "ueberzaehlig" fits better. The Seiten parameter "spielspuren" has an unclear meaning; it is the number of pages that exist even when empty, so I am renaming it to "angelegt", and its javadoc and comments go with it.

I must keep every behavioural detail intact. The order in the overflow loop stays the same: findFree(1, 1) runs first, and the loop breaks when it returns null. Only after that are widgets and stacks skipped, so a skipped item marks no cell and gets no entry in ziele. In the saved-layout check, the spanX value is still clamped between 1 and sp, and spanY between 1 and re. Those clamped spans are used for the bounds test, for isFree, for mark and for the stored target. Earlier items in favoriten still win a contested saved cell, because each one is marked before the next is checked. umnummerieren still edits arrays in place, drops entries that map to a negative screen, and leaves screens outside the map unchanged.

Because these are renames, the compiler catches any use I miss. The constants are the one spot where a wrong value would slip through quietly. Other callers that compare type or container against literals probably exist in files I have not touched yet. Those should be checked and switched over too, so the codebase does not end up mixing both styles.

Tests should confirm that nothing moved. The constants need the expected values: TYPE_APP 0, TYPE_FOLDER 1, TYPE_WIDGET 2, TYPE_STACK 4, CONTAINER_DESKTOP -100 and CONTAINER_DOCK -101. The existing Querformat tests should pass unchanged, in particular the case where a widget and a stack overflow and end up without a target while an app gets a 1×1 cell. umnummerieren should still return true exactly when it removes or renumbers an entry.